ProfileTest and GeofenceTest each set up their own throwaway local HTTP host. The host holds every request until the test releases a latch, then answers with a fixed body. The same dozen lines of server setup, latch waiting and response writing appear in both tests, with only the path and body differing. That duplication is set to grow as more tests need a slow-answering host. The wanted outcome is one shared way to get such a host, so each test states only its latch and its body.

Today ProfileTest builds an HttpServer on 127.0.0.1 with port 0, registers a "/thumb.jpg" context, waits on hostAnswers for up to 5 seconds, then sends a JPEG with status 200. GeofenceTest does the same on "/" with an empty documents JSON. The only real differences are the body and the context path. The test driver class already holds shared UI helpers like dialog text collection, so I'm adding a static helper there. It takes the latch and a byte array, binds an ephemeral port, starts the server and returns it. The caller still reads the port from getAddress() and stops the server itself.

I register the context on "/" rather than taking a path parameter. A root context matches any path, so ProfileTest's "/thumb.jpg" URL still reaches the handler. On an interrupt the handler restores the flag and answers anyway, as both copies do now. Both tests drop their InetSocketAddress and TimeUnit imports and call the helper. Neither test should change behaviour: the thumbnail and address-search flows should still see the response only after the latch is counted down.